When the audio screen's click handler binds to the song playback service, it passes a bare literal 1 as the bind flag. Readers have to lean on a comment to know what that means. The call should state its intent directly so it is readable and harder to get wrong.

In ViewActionClickListener's onClick path, the handler builds an Intent for SongServices. It binds audioScreen to it with flag 1, then starts the service so it keeps running after the activity unbinds. The comment above the call says that 1 is Context.BIND_AUTO_CREATE. So the value is correct, but the meaning lives only in prose that can drift from the code.

I'll pass the named constant Context.BIND_AUTO_CREATE instead. This needs an import of android.content.Context, since the file doesn't import it yet. Behaviour is unchanged because the constant has the same value, and the comment becomes partly redundant but can stay. The rest stays as it is: startService, the read of AudioActivity.songService and the checkNotNull. No other file needs to change. A test isn't really warranted. At most, a check that binding still auto-creates the service before songService is read would guard the flow.